In ThemeActivity's theme grid setup, two local variables carry an "m_" prefix (m_themes, m_adapter) even though they are not fields. That prefix wrongly suggests member state and clashes with the naming used elsewhere in the activity classes. The locals should get plain descriptive names so the code reads honestly. Behaviour must not change.

The method that builds the theme grid inflates the gridview layout and creates an ArrayList of ThemeInfo plus a ThemeAdapter bound to R.layout.gridview_icon_layout. It calls list.setAdapter, then passes the same list and adapter to a ThemeLoader through its contentAdapter and contentList fields before calling execute. Both locals are named with the "m_" member prefix, which is misleading for method-scoped variables. The same cleanup is going on in the sibling classes, which are dropping names like intent_extra, txtClock and arg0 for descriptive ones, so I am bringing this method into line with them. I choose themes and themeAdapter because they say what each object holds.

This is purely a local rename. Nothing outside the method can see these names, so no other file needs to follow. What I have to check is that every use within the method changes together: the adapter constructor argument, setAdapter, and the two ThemeLoader assignments. That keeps the loader filling the same list the adapter displays. No new test is needed; a compile plus a quick run showing the grid still fills with themes is enough.